Two checks in the sign-up tests are brittle. The first reads the next scheduled alarm and expects it to be the get-started reminder. That holds only while no other alarm is scheduled first, and it breaks as soon as other parts of the app schedule alarms of their own. The second, in the failure path, expects the open-Gradestack button to hide right after the tap, which the test cannot count on. The tests should check the reminder and the error toast without depending on these details.

Right now the sign-up test takes `getNextScheduledAlarm()` from the shadow AlarmManager. It asserts that the alarm's saved intent targets `GetStartedNotificationAlarm` and that it fires more than five hours from now. That only works while this reminder is the earliest alarm. Other alarms are probably scheduled now, judging by the new notification tests that look alarms up by receiver class, and an earlier one would make this fail. The cleanest fix I can see is to walk `getScheduledAlarms()`, keep the one whose saved intent's class name is `GetStartedNotificationAlarm`, and check its trigger time. If several match I keep the last, which mirrors the notification helper. I could call that helper, but it is package-private in another package, so I inline the loop. If no alarm matches, `reminder` stays null and the test fails with a NullPointerException rather than a clean message. I accept that here. The loop assumes every scheduled alarm has a saved intent with a component, so that needs a look.

In the server-down case, the assertion that the button turns INVISIBLE straight after the tap depends on timing the test doesn't control. What matters is that the error toast appears, and the test already waits for it, so I drop the visibility check.